Several activities carry variable names that no longer say what they hold. These are numbered or leftover names like parent_id_1, in2, list1, dataAdapter1, or a "yes" button variable that actually points at the clear-filter view. In CategoriesActivity the field that stores the incoming parent category id has a stray numeric suffix, and the product click handler uses a throwaway intent name. Anyone reading or changing this code has to trace each variable to learn its role. The goal is descriptive names throughout, with no change at all to what the screens do.

In CategoriesActivity, the String field parent_id_1 is filled in onCreate from the "parent_id" extra of the launching bundle. Later, when the list of category ids is built, it is checked for a non-empty length and parsed with Integer.parseInt into list_cat_ids. The "_1" suffix means nothing, since no second parent id field is declared beside it. The product list's onItemClick builds an Intent called in2 for ProductDetailActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and puts product_id, product_desc and product_name from arrayDataProducts at the clicked position. The name in2 suggests there is an in1 somewhere, and there isn't one in that handler.

The simplest fix is a pure rename. parent_id_1 becomes parent_id, which matches the bundle key it is read from, and in2 becomes intent. I don't want to restructure anything here, such as pulling the intent building into a helper or parsing the id once in onCreate. That would mix behaviour changes into what should be a mechanical cleanup, and it would make review harder. Because the field is private, renaming it only touches its declaration, the assignment from the bundle, and the length check and parse. I still need to confirm that nothing else in the class refers to it, so the compiler should stay happy. I also need to check that no local variable or parameter called parent_id already exists in a scope where it would shadow the field.

The same cleanup belongs in the sibling classes so the naming stays consistent. CategoriesActivity2 has the identical parent_id_1 field. Its filter dialog also binds R.id.txtClearFilter to a variable named txtView_yes and R.id.txtView_yes to txtView_yes1, and those need swapping to txtClearFilter and txtView_yes. Its grid layout manager is named mLayoutManagerSong. NearMeActivity calls the clear-filter view txtView_no and the attribute-name accumulator strAttId. The profile dialog uses list1/dataAdapter1 for the sex spinner and list2/dataAdapter2 for the blood type spinner. Each of these gets a name for what it holds.

Nothing here should change at runtime. The extra keys, the intent flags, and the empty-string guard before parseInt all stay as they are. A test should open the category screen with a parent_id extra and assert that the request still carries that id. It should also tap a product and assert that ProductDetailActivity receives the same three extras. In CategoriesActivity2, it should check that the clear-filter and apply buttons still trigger their original handlers.